The review filter click listener no longer matches the code around it. It imports the option picker dialog from a package the other screens have stopped using, and it types the review fragment's adapter with an unclear recycler class instead of the search result adapter the fragment actually holds. It also calls fragment methods for resetting and reloading the list that don't line up with how the fragment rebuilds its query and refreshes its paged list. Choosing a tag, score, brand or list filter should reliably clear the old results and reload the list for the new selection.

Today each filter branch follows the same steps. It stores the chosen index on the view model (tagIndex, scoreIndex or brandIndex) and fires notifyPropertyChanged with that field's id. It then takes reviewFragment.reviewAdapter as an s0_2, calls d() on it to clear it, and calls resetList() and loadData(). If the adapter is null, the else branch throws. The fourth branch already works through a ResultAdapter named resultAdapter but ends with the same two fragment calls. The dialog import points at dialog.OptionPickerDialog, while the other listeners now share app.dialog.OptionPickerDialog.

The adapter stored on the fragment is the search ResultAdapter, the one that handles both user results and review items. Typing it as s0_2 leaves this listener tied to a type that means nothing to the rest of the code, so I'm declaring adapter, adapter2 and adapter3 as ResultAdapter. The unused recyclerview import then goes away, and the dialog import moves to app.dialog like the rest. For the reload I'm using the fragment's updateRequestParams() followed by invalidateList(). The order matters: the request parameters have to pick up the index just written to the view model before the paged data source is invalidated. Otherwise the reload would go out with the previous filter. I'm not keeping a separate reset-then-load sequence, because invalidating the paged list already triggers a fresh load. A second, manual load would probably duplicate requests or race with it.

The null-adapter path stays as it is: it throws before any reload happens, so a filter tap on a fragment without an adapter still fails loudly rather than reloading silently. The view model updates and property ids stay untouched. I still need to check that the fragment really exposes those two methods with these names and that nothing else calls the old reset and load pair. The ClickDispatcher case that used the now-merged selection dialog has to move to OptionPickerDialog as well.

A test should select an option in each of the four filter types and confirm several things. The matching index lands on the view model. The adapter's d() runs once. The request parameters are rebuilt before the list is invalidated. The data source is invalidated exactly once per tap. It should also confirm that a missing adapter in the first three branches throws without touching the list.